The main menu test in MainActivityTest only checks the fourth menu entry (btn_main_temp_4). The first entry, which opens a web page, has no coverage. The test should confirm that tapping it starts an activity whose "url" extra points to the expected art site, so a broken link gets caught.

Right now the test sets the index to 0, opens MainTempActivity, and clicks btn_main_menu. It then takes the latest dialog and clicks btn_main_temp_4, asserting that Constants.getINDEX() becomes 3. Nothing checks btn_main_temp_1. Judging by the assertion I intend to write, that entry should launch an activity with a "url" extra. I'd rather put the check in this test than write a new one, because the setup of opening the activity and showing the menu is already here.

After clicking btn_main_menu, I click btn_main_temp_1 in the dialog from ShadowDialog.getLatestDialog(). Then I take shadowOf(home).getNextStartedActivity() and assert that its "url" extra starts with the art site prefix. I use a prefix check so the test doesn't fail on query parameters that may differ. Clicking this entry probably closes the dialog or replaces it, so I click btn_main_menu again afterwards. That way the existing code that fetches the latest dialog and clicks btn_main_temp_4 gets a fresh menu and still asserts INDEX 3.